The download code in API11 mishandles cookies and a few failure paths. If a Set-Cookie header's first token has no '=', parsing throws, and that header and every later header are lost. Attribute keys keep a leading space, and valueless flags such as HttpOnly break parsing. Cookies are sent joined by commas instead of "; ", so servers see one mangled cookie. Connection failures are reported as INVALID_MIME instead of an I/O failure. A cancelled download can crash when no failure listener is set. It can also return partial bytes as if they were a normal result. API10 should behave the same way.

Right now, when API11 parses Set-Cookie headers, it takes the first token as name=value using substring with indexOf('='). If there is no '=', indexOf returns -1 and substring throws. The outer catch then abandons this header and every header after it. The attribute loop has the same flaw, so a flag like HttpOnly or Secure throws the same way. Attributes that do parse keep the space left after ';', so " Path=/" is stored as " path". When cookies go out, they are joined with ",". A Cookie request header expects "; " between pairs, so a server reading it sees one cookie whose value runs into the next.

For the first token, I think the right move is to skip that one header and keep going: increment i and continue, the same way the loop advances normally. A header whose first token has no '=' is not a cookie, so dropping only it is the narrowest fix. For attributes, I compute the index of '=' once, use the whole token as the key when there is none, and store an empty value. I trim every key before lower-casing it. That handles valueless flags and the leading-space key in the same place. Wrapping everything in a broader try/catch would keep the current "one bad header kills the rest" behaviour, so I'd rather check for '=' explicitly. API10 should follow the same rules. It already handles valueless attributes but needs the skip and the trim as well.

On failures, a connect exception is currently reported as FailType.INVALID_MIME. That is misleading, because the response has not even been seen yet, so it should be IO_EXCEPTION. Note that a missing or incomplete cookie handler also throws inside that same try block. That case will now be reported as IO_EXCEPTION too, so the comment there probably needs a look.

The cancel paths in both read loops call downloadFailedListener without a null check, which can throw. They then break out of the loop. In the first loop the total is then short, so DATA_LENGHT is reported on top of CANCELED. In the second loop the partial bytes come back as a normal result. I'll guard the listener call and return an empty ByteArr straight away, which matches the shape of the other error returns. API10 returns null in its equivalent paths, consistent with its own convention. The outcome I want is that a cancel produces exactly one CANCELED report and no data.

Tests should cover three things. First, a Set-Cookie header with HttpOnly is parsed, and a cookie sent after it, lang=it, still arrives. Second, the outgoing Cookie header contains both cookies separated by "; " with no comma. Third, the expired cookie is still left out. The cookie-handler path should yield "[sess=abc; lang=it]". Worth adding if I can: a cancel test with a null failure listener, and a connect-failure test that expects IO_EXCEPTION.